In the orders list, tapping "confirm receipt" or "delete order" on an order only starts the screen's loading indicator and then nothing happens. No request reaches the server and the spinner never stops. The order stays in the list as if the tap did nothing. Both buttons should actually perform the action for that order. When the server accepts it, the order should disappear from the current list and the spinner should stop. When the server refuses, the user should see a failure message. Users currently cannot finish or clean up their orders from the app.

Right now both click handlers in OrdersAdapter do one thing when mContext is non-null: they call mContext.loading.start(). Nothing is sent to the server, and nothing ever calls stop(). So the spinner spins forever and the list is unchanged. The other order screens are getting the same treatment. They call NewApiClient with a Constant URL, and their submit actions check for a "state" of "1" in the JSON reply. I want this adapter to follow that pattern so every screen reads results the same way.

Both actions have the same shape: a GET to a URL with the order id appended, then the same success check. So I'll write one private helper that takes the URL and the Order. The buttons call it with CLOSEDGOOD_URL and DELETORDER_URL. I'm not pushing the result back up to the activity for a full reload. A server "1" means that order no longer belongs in this tab, so removing it from the adapter's own list and calling notifyDataSetChanged is enough and avoids a network round trip. I'm assuming `list` is the same List the adapter renders from. It probably is, but I need to confirm it isn't a copy.

Edge cases: a null result or malformed JSON must count as failure, not crash. So the JSONException is caught and ok stays false. The spinner must stop on every path, so stop() runs first in the callback. The call only happens inside the existing mContext null check. The callback still uses mContext, which could be a problem if the activity has gone away. Tests should check four things: "1" removes exactly that order and refreshes the list; any other state leaves the list alone and shows "操作失败"; null or bad JSON is treated as failure; and the loading indicator is stopped in every case.